The search, archive and main controller screens are full of casts such as `(MenuCanvas)` before `addCommand`, `setCommandListener`, `getCurrentIndex`, `selectIndex`, `setTitle` and `keyListener`, and `(Displayable)` around values passed to `show` or returned from `getDisplayable`. The variables already have types that offer these members, so the casts add nothing. They make the code harder to read and hide the real types. Please remove them without changing behaviour: the same commands, listeners, selection logic and screen switching should remain.

In `SearchView`, `resultList` is built as a `Commands`, `emptyScreen` as an `ItemForm`, and `renameScreen` receives items and commands. Their command, listener and selection calls are written as `((MenuCanvas)x).method(...)`, and `renameScreen` even sets `keyListener` through a cast. `getDisplayable` casts its conditional result to `Displayable`. Because the declared types are probably subclasses of `MenuCanvas`, which is itself probably a `Displayable`, each cast is an upcast the compiler would do anyway. `ArchiveScreen` uses the same pattern on `list`, and `MainController` wraps `getWaitCanvas()` in `(Displayable)` before `super.show`.

I will remove the casts and call the members directly on the typed fields, and I will keep each call in the same order. For overridden methods, dispatch happens at runtime, so removing an upcast does not change which implementation runs. I could instead change the field declarations to `MenuCanvas`, but that discards type information and leaves callers such as `resultList.size()` or `insertItem` depending on the subclass anyway. Keeping the precise types and removing the noise is the smaller change.

Two compile-time details need checking. First, `keyListener` is a field, and field access is resolved statically. If the class of `renameScreen` declared its own `keyListener` that hides the one in `MenuCanvas`, removing the cast would write to a different field, so I need to confirm no subclass redeclares it. Second, overloads are chosen by static type. If `Commands`, `ItemForm` or the form type overloads `addCommand` or `setCommandListener` with a more specific parameter, the call without the cast could bind differently. I expect neither case, but I will check both. In `getDisplayable`, the conditional mixes `ItemForm` and `Commands`. Its type is their common supertype, which must be assignable to `Displayable` for the return to compile without the cast. The compiler will confirm this.

The logic stays the same. `selectFirst` still checks for a null `resultList` and a current index other than -1 before selecting index 0. The refresh path still adds `backCommand` before it decides whether to add `searchCommand` and `renameCommand` or to show the empty text. The comments about the empty screen remain accurate. The same cleanup applies to `ArchiveScreen` (`setTitle`, `updateCommands`, selection) and to the `request*` methods in `MainController`. Other screens probably use the same pattern and should be swept in the same way so the code base stays consistent.

The change mainly depends on the build succeeding. A behavioural check should confirm that the search screen still shows help and back commands, that search and rename appear only when the list is non-empty, that the empty screen appears when there are no results, and that the rename form's key listener still receives key events. For the archive screen, the title count and command set should still match the number of locations, and every request should still show the wait canvas first.